The class that holds the user's notifications is named `PollRepository`. The name says nothing about what it holds and misleads anyone reading the websocket service, the view models or the DI wiring. It should carry a name that matches its role. The behavior stays as it is.

The repository in app.data pages notifications from the server into the `notification` table of the memory database. Even so, it is called `PollRepository`. In this service it is injected as `modelSyncerHelper` and exposed through a `notificationRepository` getter whose type is also `PollRepository`. The app component already hides the mismatch with an import alias, `PollRepository as NotificationRepository`. That alias is a strong hint about the intended name.

I'm renaming the class itself to `NotificationRepository` and dropping the alias, rather than adding more aliases in each consumer. Here that means the import, the injected field type and the getter's type. The field name `modelSyncerHelper` is also unclear, but the getter already gives consumers the proper name, so I'm leaving the field for now. Several other places reference the type and have to change with it. HomeViewModel and NotificationsViewModel take it as a constructor parameter. The view-model factory casts `providerL0` to it. The `pollRepositoryProvider` field in the component probably wants renaming too. Because this is purely a rename, the compiler finds every leftover use. A build is the real test, though it is worth checking that the notifications list and the unread state still load.